Callers elsewhere still invoke loadTaskSpecifications and loadTaskSpecificationViews with a filter list argument. The task specification manager only offers versions without it, so those callers no longer compile. Those calls should work again and load all of the task's specifications.

Right now the specification manager has loadTaskSpecificationViews(ctx, projectID, taskId, list, sorted), which clears the list and loads every view for the task. It has a matching loadTaskSpecifications with no filter parameter. Some callers still pass a Vector<Criteria> before the sorted flag. The loader underneath takes no filter, so I can't honour that list without reworking the query. I'll add overloads that accept the filter list and pass straight through to the existing methods, ignoring the filter. The Javadoc will say plainly that the filter is ignored and every specification is loaded.

Other managers in this change add the same kind of compatibility overloads, so this one fits that pattern. The catch is that a caller who passes a non-empty filter gets the full, unfiltered set. That caller behaviour probably needs a look. A test should check that the filtered and unfiltered calls give identical lists and the same boolean result, including when the filter is null.